The binding classes for the latency screen, clipboard, settings hub, remove-ads and TTS player screens all depend on a click-listener class in the `com.melremex.ko.f.listeners` package. That package name says nothing about what the class is for. The listener should be referenced from a package whose name describes its role as shared callback plumbing, so the bindings are easier to follow and maintain.

RecogLatencyBindingImpl implements ClickListener.ClickCallback from `com.melremex.ko.f.listeners`. Its constructor creates three ClickListener instances with source ids 1, 2 and 3, each passing `this`. The id decides which latency setter runs on the activity, and invalidateAll() then schedules the pass that attaches them. The same class is used the same way in RemoveAdsActivityBindingImpl, ClipBoardBindingImpl, TtsPlayerActivityBindingImpl and ActivitySettingsMainBindingImpl. That means the package reference has to change in every one of those files at once. Otherwise some bindings would point at a class that no longer exists.

I'm moving the listener to `com.melremex.ko.generated.callback` and updating the fully qualified names in both the implements clause and the constructor calls. The ids and the order of creation stay exactly as they are. I'm keeping the inline qualified names rather than switching to imports, so each file changes as little as possible. Other references to the old package still need a search, including the listener class itself and any layout or build configuration. A test should confirm that tapping each radio button still runs the latency setter that matches its id.